The income detail screen has fallen out of step with the other read-only detail screens and with the shared base fragment they extend. It still uses the old DAO class names, the old parameter field names and the old chart-activity field, and it handles a missing record and a delete differently from its siblings. I want this screen to match them: after a delete, the host screen should be marked for reload. If the requested income record no longer exists, the screen should close instead of showing an empty state. That keeps navigation and list refreshes consistent across all detail screens.

Today the income detail fragment extends VisualizarBaseFragment but speaks an older dialect of it. In setup it assigns graficoActivity. In initViews it looks up the vehicle with VeiculoDAO using parametros.vehicleId. In loadData it fetches the record with parametros.recordId and calls showEmptyState when nothing matches. The driver lookup goes through ColaboradorDAO. In onDataChanged it calls clearViews, then deletes with sync and passes the result to afterDelete. The service, expense and route detail fragments are moving together to one shared vocabulary: reportActivity, VeiculoDao and ColaboradorDao, parametros.veiculoId and parametros.qtdAbasteci, refreshHost before deleting, and finishWithResult when the record is gone. Left as it is, this fragment stops matching the base class and the parameter holder, and it behaves differently from its siblings.

The core need is consistency. A detail screen whose record has vanished has nothing useful to show, so closing it with a result lets the caller react, probably by reloading its list. That beats leaving an empty read-only page up. Clearing this screen's own views before a delete does not help the list behind it either. Marking the host for reload does, because the list the user returns to then drops the deleted income.

I could keep local wrappers or aliases for the old names so less code moves. The sibling fragments, though, call the base-class members directly, and an extra layer in one screen would only hide the drift. So I rename the field and parameter uses in place and switch the behaviour calls to refreshHost and finishWithResult. The record id field is called qtdAbasteci. The name is unclear for what is plainly a primary key, but it is the field the other detail screens read the id from, so I use it too. I update the class Javadoc and the inline comment in loadData so they name veiculoId and qtdAbasteci and say the screen closes rather than showing an empty state. The onDataChanged Javadoc should say the host is marked for reload first.

Some things stay as they are. ReceitaDAO and TipoReceitaDAO keep their current names here, and the service detail screen also still imports LocalDAO and TipoServicoDAO. Whether those are due for the same rename still needs a look, but I will not touch them now. The null-driver branch that clears motoristaText is also untouched.

On edge cases: when receita is null, loadData must call finishWithResult and return at once, so no field is filled and nothing dereferences receita. onDataChanged still reads receita.id, so it depends on loadData having loaded a record. That precondition is unchanged and the Javadoc keeps stating it. The vehicle lookup in initViews feeds only the distance unit used when the odometer is formatted, and that flow does not change.

A test should pin down four things. First, loadData asks the income DAO for parametros.qtdAbasteci. Second, a missing record leads to finishWithResult and no populated fields. Third, initViews looks up the vehicle by parametros.veiculoId. Fourth, onDataChanged calls refreshHost before deleteWithSync(receita.id) and passes the boolean result unchanged to afterDelete. A compile of the whole project will also confirm that the renamed DAO classes and base-class fields resolve.